The home tab no longer shows the quake list directly. It now draws the latest feed, and the full list is reached from the feed's strongest quakes section. QuakeScreenTest still assumes the home tab is the list, so it waits for a row that will never appear on the start screen. The test needs to follow the new path: start on the feed, open the full list from the strongest section, and check that the stored quakes show there. Tapping a quake should still open its detail, and back should return to the list, so list-to-detail navigation stays covered.

Today the test stores one quake, sets the language to "fa", launches, and waits for "M 5.2 - Test Ridge" on the start screen. That fits RouteContent only while MapTab and ListTab both map to EarthquakeUi.QuakeScreen. Now MapTab draws QuakeFeedScreens.QuakeFeedRoute over RefreshSource, and only ListTab, opened through OpenList from the feed's strongest card, shows the list. After launch the test sees the feed, so its wait for a list row is no longer a check of the list. The final back assertion also expects "[MapTab]" in the tree, which was the tab bar under the old home list.

I plan to drive the real path and not render ListTab on its own. Opening the list from the feed also checks that the section's "see all" navigates. My understanding is that when the strongest section holds a single quake it may open that quake and not the list, so I store a second quake ("q2", M 4.0, Low Hills, a minute old) through QuakeDao.writeEarthquakes in runBlocking. That should make the section offer the full list. I should confirm the exact rule in the feed code and not rely on this guess. The feed also probably gates on onboarding, so I set "onboarding_completed" in the "app_settings" preferences before launch. That key and file name need checking against the code that reads them.

For the click I use app.text(FeedStrings.SEE_ALL) so the label resolves the same way the feed does under the Farsi setting, rather than hard-coding text. I settle until that label is present, click it, then settle for the Test Ridge row. The assertion then also requires "ListTab" in the texts, which shows we are on the list route and not just looking at the quake in the feed. Without that check, the feed's own card could contain "M 5.2 - Test Ridge" and the test would pass wrongly. The middle of the test stays as it is: tap the row, see the detail with ShareRequest and Depth, the pro card, share, and the purchase route with back.

The final back now pops the detail route and should land on ListTab, not on the tab bar. So the wait becomes "ListTab" plus the row, while still asserting that ShareRequest is gone. The test name and the class doc change from "home tab" to describe the full list opened from the feed's strongest section. The other file's doc comment already describes this arrangement.

The test should pin down four things. The feed is the start screen. Its strongest section opens ListTab. ListTab lists both the title and the place of a stored quake. Tapping a row opens the detail, and back returns to ListTab. The imports this needs are runBlocking and RuntimeEnvironment. QuakeDao, Earthquake and FeedStrings should probably already resolve from the test's package, which I still need to check.